The recommend-to-friends screen shows blank invite image pages. Ordering the images so custom ones come first can crash, and a failure while loading them crashes the app. The pages should show, custom images should lead, and a failure should show a short message.

In instantiateItem, the pager adapter inflates and sets up each page view and returns it, but it never attaches it to the container. The ViewPager therefore has nothing to draw. The fix is to add the view to the container before returning it. The sort comparator returns -1 or 1 and never 0. Two items with equal isCustom() values compare as greater than each other in both directions. That breaks the Comparator contract, and Collections.sort can probably throw on larger lists. Integer.compare(arg1.isCustom(), arg0.isCustom()) keeps custom items first (descending), returns 0 for ties, and is symmetric. isCustom() probably returns an int, since the current code compares it with >.

The Rx subscription has only a success Consumer. Any error in the chain goes unhandled, which in RxJava ends up as a crash. I'll add an error Consumer that shows a "处理失败" toast. The later step that makes page 0 a custom slot stays the same. Tests should check that pages render, that custom items sort first with ties handled, and that a failed load shows the toast instead of crashing.